The Robolectric tests that open a book in the viewer each repeat the same setup. Every one writes the bytes to a book file, fills in a ContentsInfo, clears the shared BookProperty bookmark and scrapbook state, builds the launch Intent for XmdfUIActivity, and carries its own copies of the reflection, touch and view-search helpers. The copies have already drifted: the activity test launches the viewer its own way, and each file walks a different view tree. I want one shared way for these tests to open a book, tap it and find views, so that each test reads as its scenario.

Today XmdfBookViewJobsTest's open() does everything by hand. It writes the body to book.bvf in the app's files dir and builds a ContentsInfo with the XMDF mime, title "book" and that path. It resets BookProperty's bookmarks, currentBookmark and scrapbooks, builds an ACTION_MAIN intent aimed at XmdfUIActivity with the ContentInfo and EnableScrapbook=false extras, and hands it to OpenedBook. XmdfBookViewJoinsTest and XmdfUIActivityJobsTest contain near-identical copies. The activity test differs: it drives Robolectric.buildActivity itself, sets robolectric.createActivityContexts, fakes a pid through ShadowProcess and sets XmdfUIActivity.pid, and it also sets a browser-viewer URL on the info.

OpenedBook already wraps the launched activity, so the shared pieces belong there rather than in a new base class. A base class would force every test into one hierarchy. The activity test also needs to keep its own controller, and static helpers on OpenedBook let it take opened.controller. I'll split the work into two parts. bookInfo(mime, body) writes the file and returns a filled ContentsInfo. shelfIntent(info) resets the BookProperty state and returns the launch intent. Keeping them separate lets callers change the info first, such as the contents id or the author, and append extras to the intent afterwards.

The order matters. The Joins test sets currentBookmark to its own bookmark, and the activity test sets bookmarks and currentBookmark from its reading list, both after calling shelfIntent. So the reset of bookmarks, currentBookmark and scrapbooks has to happen inside shelfIntent and not in the OpenedBook constructor, or it would wipe what those tests just set. bookInfo should probably also set the browser-viewer URL, because the activity test no longer sets it. Whether OpenedBook already does the activity-context property, the pid setup and the idle that the activity test did by hand still needs a look. If it doesn't, that setup moves into it.

In this file I'll make text, field, selectFirstFourChars and tap package-private static, so the Joins test can import field and call text instead of keeping its own copies. The inline down/up/idle taps in the sound and movie tests become tap(view, 200, 300). The old inline code idled one second after the release, so I need to confirm tap idles long enough for the movie view to appear. The private find that walked the decor view goes away in favour of opened.find(type). That method must search both the activity's decor view and MenuManager's menu, since the NaviPalet test searched the menu. It should be generic over the class so the NaviPalet cast disappears.

Edge cases: closingTheBookClosesItsMovie calls find after opened.close() and expects null. So find must still work on a closed book, returning nothing rather than throwing once the menu is gone or the window has been torn down. field keeps walking superclasses until it finds the declared name. That behaviour should stay identical, because the Joins test's copy used noneMatch where this one uses a negated anyMatch, and the two are equivalent.

Besides these three test files, MenuActionsTest drops its TemporaryFolder and hand-built launch in favour of OpenedBook, and reuses ScrapbookJobsTest's shown and tapItem. The tests themselves pin the behaviour. The movie and sound tests must still find BookMovieView and a played source after a tap. The navigation test must still read progressMax 5, progress 2 and the "40%" label. The close test must still see the proxy closed and the movie view gone. If they pass unchanged through the shared helpers, the consolidation is faithful.